Calling getBasicApiClient can hand back the same cached client that the regular API client getter uses, so callers can end up with the wrong configuration. Each getter should keep and return its own correctly configured client, and neither should leak into the other.

Right now getBasicApiClient checks appHandles.apiClient, builds it with ApiClient.createClient(context, false) when it is null, and returns it. That field is probably also the cache behind the normal client getter, which likely builds with a different flag. Whichever getter runs first decides what lands in apiClient, and the other getter then returns that instance. So basic callers can get the full client, or the other way round, depending only on call order.

I want the basic client cached in its own field, basicApiClient, next to apiClient and apiClientWithEndpoint. getBasicApiClient will use only that field, and the synchronized (ApiClient.class) lazy init stays as it is. I'm not adding a flag check or rebuilding the client on each call, because the class already keeps one field per client variant. I still need to check whether any reset or environment-switch code nulls apiClient. If it does, it should clear basicApiClient too. A test should call both getters in either order and assert that they return distinct instances, each built with its own flag.